The home recommend card adapters are built on a local list-adapter layer, `typeregistry.TypedListAdapter`, and matching binder and screen helpers. These do not line up with the MultiType library's `ItemViewBinder` API that the cards already import. LeftImageRightTextAdapter should use MultiType's adapter and its payload signature directly, so the recommend cards share one consistent adapter API.

LeftImageRightTextAdapter already extends MultiType's ItemViewBinder, but its nested card holder builds a TypedListAdapter from the typeregistry package. It registers ItemDelegate for LeftImageRightTextCardItem on it. Its payload-aware onBindViewHolder takes a MutableList<Any>. The sibling adapters (TwoBigCardAdapter, ThreeCardAdapter, OneBigThreeSmallAdapter) are moving to MultiType's generic ItemViewBinder with typed overrides. With that, the payload overload is declared with List<Any>, so this file's MutableList override probably would not match. I swap the holder's adapter to MultiTypeAdapter and keep the same register(Class, binder) call. I change the payload parameter to List<Any>. I am not inventing an adapter shim, because MultiTypeAdapter exposes register directly.

The bind behaviour must stay as it is. A non-empty payload rebinds with isBindReplace false, so the replace button's visibility, listener and arrow rotation keep their state. An empty list defers to the superclass full bind. Other call sites of TypedListAdapter, such as any setItems use, probably need the property-style items assignment the siblings use. A test should check that a payload rebind leaves the replace button's visibility, listener and arrow rotation alone, and that an empty payload runs the full bind.